The start-of-app test covers the launcher, consent, permission, splash and main screen (A1 to A3). It does not cover what the main screen does when the backend reports a newer version. A forced update (A4) must show the new version name and must give the user no way to close the dialog. Nothing checks this today, so a regression that hides the version or lets the user skip a required update would go unnoticed.

The existing test class drives the app through AppFlow. It walks the launcher and splash screens, waits until the main screen shows more than four texts, prints that screen and saves a screenshot. The version check that the main screen runs is never exercised. The fake Backend keeps a "version" object in its state, and that object is the natural lever. I can reset the shared Backend and then set versionCode to 5, versionName to "1.4.0" and updateStatus to "2". I read updateStatus "2" as the forced case. That reading needs a check against the dialog code.

I would rather build MainNewActivity directly with Robolectric than replay the whole start flow again. The first test already proves the path, and this test only cares about the dialog. The dialog shows up asynchronously after the version request returns. So I wait with AppFlow.await until tvVersion can be found. Then I assert that its text is exactly "1.4.0" and that ivClose is View.GONE.

One edge case is that findViewById on the activity has to reach the dialog's views. If the dialog lives in its own window, that lookup probably fails and needs a closer look. Because Backend is shared, the reset has to run before the mutation so that other tests' state does not leak in. I also extend the class comment to mention A4. The new test needs imports for View, TextView, Backend and JsonObject.